After a question is answered in the article screen, the result dialog closes itself 3 seconds later. If the user leaves the screen before then, that delayed close still runs against a screen that is already gone. Pending delayed work should be dropped when the screen is destroyed, so nothing fires after teardown.

When the answer succeeds, ArticleActivity marks the button as "答题完成", schedules answerDialog.dismiss() on a fresh anonymous Handler with a 3000 ms delay, and then re-queries share state. That Handler is never kept. So nothing can cancel the runnable, and it also keeps the activity and the dialog alive until it runs. The comment even says the dismiss runs whether or not the activity has finished. Calling dismiss on a dialog whose window belongs to a destroyed activity can probably throw or at least log a leaked-window complaint.

I'll keep one Handler as a final field and post the delayed dismiss through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which cancels every pending callback on that handler in one call. I chose a field over a stored Runnable reference because it covers anything else posted later, and I'll update the comment to match. One edge case: the user leaves before the 3 s and the dialog is never dismissed explicitly. Android tears down the window with the activity, so that should be fine. A test should finish the activity within 3 seconds of answering and check that dismiss never runs afterward.